In the snowflake frame animation, the random value that decides whether a flake shrinks or grows is held in a variable called `sxy`, a cryptic name. Please give it a name that says what it controls, so the two switches that depend on it and the comment that explains it read clearly. Behaviour must not change.

Right now `random.nextInt(2)` goes into `sxy`, so the value is only ever 0 or 1. The first switch uses it to pick the scale animators: with 0, `animator7` and `animator8` run "xScale" and "yScale" from 1 down to 0.3. The comment says that with 1 the flake grows to 1.3. The second switch has case 0 and case 1 fall through to the same block, which builds the position offsets. A reader has to work out from that first switch that `sxy` means "shrink or grow". I'm renaming it to `scaleDirection`, since that says what it decides. I'm keeping the int and the switches rather than switching to a boolean or restructuring, because this is meant to be a pure rename.

Every use is a local inside this method: the declaration, both switches and the comment above them. No other code refers to it, so no other file needs to change. Behaviour, including the null-check reasoning in the comment, stays exactly the same. A test only needs to confirm that the animator list still builds the same way for both 0 and 1.